The menu-building code in the mouse recorder still refers to the old names for NPCs and players (their class names, the definition field and the scene coordinate fields), and to the old helpers for the colour tag and the 50 ms sleep. The rest of the project is moving to a consolidated set of names. Until this class follows, it will not compile against that code, and two spellings of the same concepts stay in circulation. The class should use the current names throughout, and the menu entries, their colours, stacking checks and polling pauses must behave exactly as they do now.

This class builds right-click menu entries for objects, NPCs, players and ground items, and it also has two polling loops that pause between passes. Today it uses NPC and ClientPlayer for the actor types and reads npc.composition for the NPC definition. Stacked actors are detected through sceneX and sceneY. Each entry name gets its colour prefix from ColorText.colorize, and the loops pause with ThreadUtil.sleep(50L). The surrounding code is moving to a different vocabulary, so these references now point at names that are being retired.

The other places being updated show what the target is. Colour prefixes are built with WorldMapElementBase.colorTag, taking the same colour and the same second argument, 1768978340. Players are typed as Actor2, the NPC definition is reached through npc.definition, and the position fields are x and y. I follow the same mapping here. NPC becomes NpcActor, composition becomes definition, sceneX and sceneY become x and y, ClientPlayer becomes Actor2, and the sleep call goes through TimingSampler.sleep, still with 50L. I don't add adapter methods or keep the old names as aliases. A second spelling would only drag out the confusion this work is meant to end. The call sites are simple enough to rename directly.

Behaviour has to stay the same, so I keep every argument and condition as it is. The colours stay 65535 for objects and 16748608 for items. The opcodes stay 1, 2, 16, 17, 20, 22, 1001, 1002 and 1004, along with the short values passed to MenuHelper.showDialog. The multipliers on the coordinate and interactionType reads (447826103, 577677539, -370103317) are unclear to me, and I leave them alone. Changing them would change the values produced. The guard comparisons against 1294159179 also stay untouched. One edge case matters. The stacking rule requires the low seven bits of both coordinates to equal 64, and then compares coordinates with other NPCs and players. That only survives if x and y hold the same values sceneX and sceneY did. From the names that is probably true, but I still need to confirm it on the actor classes before relying on it.

The object info entry uses objectDefinition.id, not entityId, because an impostor may have resolved to a different definition. None of that logic changes. The colour helper is only reached through a different class. The touch-mode branches still check ColorText.optionFlags, which is a flag field and not the colorize helper, so it stays where it is.

This class is only one part of a larger rename. The widget action code, the map section code and the scene code are switching to the same colour helper and actor names. The queue and deque calls change in those places too. Any other file that still uses NPC, ClientPlayer, composition, sceneX, sceneY, ColorText.colorize or ThreadUtil.sleep needs the same treatment. A project-wide search for those names should come back empty before I call this done.

For tests, the key check is that the menu is identical before and after. With a fixed scene containing an object, a stacked NPC on a tile whose coordinates have low bits 64, a player on the same tile, and a ground item, the menu should list the same actions, targets, colour prefixes, opcodes and identifiers in the same order. A separate case with coordinates whose low bits are not 64 should confirm that no stacked entries are added. The polling loops should still pause about 50 ms per pass.